In `obtainFingerPrint`, the local variable that holds the user id read from shared storage is called `result`. The name does not say what it holds, and it suggests it is the method's return value. It should be renamed to say it is the user id, so the fingerprint format call reads clearly. Behaviour must stay exactly the same.

The method reads "userId" from SharedStorage as a long. If that throws, it parses the stored string value instead, defaulting to "0". It then formats 16 hex digits of `DateTime.currentLocalLong()`, the user id as %08x, the type as %04x and a zero padded to 12 hex digits. The variable carrying the id is named `result`, but it is only one of four inputs, and the method returns the formatted string, not that value. Read against the format string, `result` hides which slot it fills. Naming it `userId` matches both the storage key and the layout comment. That seems better than leaving the name and adding another comment.

This is purely a rename of a local, so nothing outside the method is affected. The try/catch fallback, the format widths, and the width growth for negative or over-32-bit ids stay as they are. A test would only need to confirm that the output is unchanged. For user 42 and type 7, the fingerprint should end in "0000002a0007000000000000".